When the renew screen is recreated, for example after a rotation or after the process is restored, the renew page stacks a second copy of a step fragment on top of the one the system already brought back. The same step should show only once after recreation.

Right now showFragment in RenewActivity always adds the fragment into activity_renew_frame. It uses add, not replace, and tags each fragment with its class name. When the activity is recreated, the fragment manager already restores the fragment that was there under that tag. The flow then calls showFragment again and lays a duplicate over it. Switching to replace would change how the steps stack and how back navigation between them works. Instead I check findFragmentByTag with the class name first and return early if a fragment with that tag is already present. RentActivity needs the same guard. Its commit is also moving to commitAllowingStateLoss, since a reply can arrive after state is saved. Here I leave commit alone.

One edge case follows from this. A legitimate second show of the same class is now skipped, which probably fits because each step is its own class. A test should recreate RenewActivity and confirm that the frame holds a single fragment for that tag.